When a prompt is picked from the history dialog on the AI art tab, the field should show the prompt exactly as it was typed before sending. The tab should also restore the prompt that was actually sent, so regenerating from history gives the same request as before. Today the pick does not bring that state back.

Right now the fragment listens for "prompt_history_request_key" from PromptHistoryDialog and reads a plain string under "prompt" from the bundle. It passes that string to viewModel.setUserInput and does nothing else. A history entry is a PromptHistory with both a userInput and a prompt, so the pick only brings back part of the state. The sent prompt, which can differ once words are chosen on the input screen, is lost. Probably the dialog now returns the whole PromptHistory as a parcelable under "prompt_history_result_key". That needs a check, and PromptHistory must be Parcelable.

I read the parcelable and call setUserInput with its userInput. I also call setCurrentInspiration with an AiArtInspiration whose prompt is the sent prompt, so generation reuses it. I take this route instead of pushing both into the user input, because the view model already keeps the current inspiration apart from the typed text. If the bundle has no entry, nothing changes.

The test should cover the full round trip. It types "an owl", chooses the first tag's word, and waits for the field to read "an owl, a cat". Then it generates so the history is stored, picks that entry from the dialog, and checks that the tab is back in that same state.